When Sina Weibo binding fails on the teach screen, the progress dialog stays open and the user gets no feedback, so they must dismiss it by hand and guess what happened. A failed bind should close the dialog and say that binding failed. Tapping the sign-up button repeatedly should also not pile up background timers.

Right now the sign-up button's click handler creates a fresh Timer, schedules the timerTask and shows progressdialog. If a WeiboException is thrown inside the task, the catch block only prints the stack trace. A comment there even admits the dialog stays up and relies on it being cancelable. The exception is caught on the timer's thread, so I can't touch the dialog or show a Toast directly. I'll post to the UI thread with runOnUiThread, dismiss progressdialog, and show a short "新浪微博绑定失败" toast using the existing context. That matches the "联网失败" messages the login, register and OAuth screens are getting for their own failures.

I also want to handle repeated taps. Every tap currently replaces the timer field and leaves the old one running, so I'll cancel any existing timer before making a new one. A test should pin down that a thrown WeiboException leaves the dialog dismissed and the toast showing.